The message-detail screen works, but its code is hard to follow because the names are misleading. The field holding the fetched message detail is called as if it held "rules" data. A callback parameter carries a case-detail name. The attachment download method and the field storing its file name are named after APK versions, though they fetch an arbitrary attachment. Anyone reading or changing the screen has to work out what these names really refer to. I want them to describe the message detail and the attachment, with no change in behaviour.

Right now JJMsgDetailActivity stores the server response in a field called guiZeM. That name reads as "rules model", but the field's type is JJMsgDetailM and it holds the detail of a message. The network callback that fills it names its parameter jiaJiaoAnLiDetailM, which suggests a tutoring-case detail. The second request, which only marks the message as read, reuses the same parameter name for a ReturnM. All of these look like names carried over from other screens. Nothing in this class uses them in the sense the names suggest.

The attachment path is worse. downloadAPK takes Durl and versionName and stores the name in a field also called versionName. The comment above it already says it downloads the attachment (下载附件). The value passed in is the last path segment of getFile1(), not a version string. The download-complete receiver builds fileName from that field, then calls savePic(). So "version" is simply wrong here, and anyone debugging the receiver would be misled about what the path points to.

I plan a pure rename. The field becomes msgDetailM, and the callback parameters become detailM and returnM. The download method becomes downloadFile(url, attachmentName), and the field becomes attachmentName. I considered a larger cleanup, because the file name is computed by splitting getFile1() twice in two places, and the nine image getters are checked one by one. That would mix behaviour-touching refactors into what should be a no-op. I'm keeping the expressions exactly as they are, including the split-based name extraction and the try/catch blocks that swallow exceptions.

What has to change together: every read of the field. That covers the btnWenzi click handler, showData (content check, WebView body, the nine image checks, the file row and its click listener), the sender name and account labels, and the five role branches that forward content to the various notification-sending activities. It also covers the receiver's use of the name field and the single call site of the download method. Since downloadAPK is private, no other class can call it. The compiler catches any missed reference, but I'll search for guiZeM and versionName in the class after the rename to be sure. Several other screens have the same kind of vague callback or method parameter names, such as returnM, baseM and s. I'm tidying those in the same pass so the callback naming stays consistent.

Edge cases are limited to making sure nothing shifts. The null check on the field before opening the dialog must stay. The receiver must still unregister itself and build fileName as the Downloads directory plus the stored name. The field is assigned inside doWork before showData and Read are called, and that ordering must be preserved. Renaming a local parameter from jiaJiaoAnLiDetailM to detailM doesn't collide with anything in the anonymous listener scope.

There isn't much to unit-test in an Activity like this. The check is behavioural equivalence. With a message that has an attachment, the file row still shows the trailing segment of getFile1(). Tapping the text button downloads to the public Downloads directory under that name, and after completion the forward flow still receives the path ending in that name. With no attachment, the row is hidden and savePic runs directly. The forwarded content extra must still equal the message content for each role branch.